A short-name query that goes through the model cache does not always give the same result as the same query run without the cache. When the query is limited to some files of a project by a name list, or when it asks for sorted results, the cached model can return objects from outside those files or in a different order. Cached and uncached queries should return the same objects in the same order, so that turning on caching never changes what callers see.

ARModelCache answers a QueryObjectShortName from its short-name index whenever the query has no sub-queries or interim handlers, unlimited depth, uses the definition, has no refined-definition setting, and is case-sensitive. The key holds only the short name, so the cached answer comes in index order. Nothing in that check looks at isSorted, so a sorted query gets the cache's order and not the sorted one. Separately, ModelObjects(IProject, String nameList) always sets source to the project, even when nameList narrows the project to some of its files. I assume the cache treats a project source as "the whole project", so a narrowed query is probably answered with hits from every file.

The smallest fix is to make the cache step aside when its answer can't be trusted, and not to teach the index about file subsets or ordering. In ModelObjects, source becomes the project only when nameList is null or empty. Otherwise it stays whatever the resource-collection constructor set, which probably keeps the cache from treating it as whole-project. In ARModelCache, requiring query.isSorted() == false makes sorted queries fall through to the normal path. Both keep the fast path for the common case of a plain whole-project query.

The test in CacheServiceTest should run three queries on the uncached and the cached model and compare the ordered path lists: ComGeneral limited to "variants\.arxml", ComGeneral on the whole project, and the same sorted. Order matters, so I build a list of paths with ARUtil.getPathWithoutResource rather than a set. Variant handling is switched off because another test changes the system, which would otherwise make the results depend on test order.